The user-list popup helpers in the user manager page view have misspelled names: initPopuWindow and popupWindwShowing. The same misspellings appear in the login page view. They make the code harder to search and read, and the doc comment on dismiss() repeats the typo. I want the names spelled correctly and consistently in both views, with no change in behaviour.

Right now a click on LIST_USER prints a log line and calls initPopuWindow. That method reloads the data and builds a fresh PopupWindow and adapter on every open. The click then calls popupWindwShowing, which anchors the window under userlayout with a -3 vertical offset. The Javadoc on dismiss() names initPopuWindow as the method that must run first so that selectPopupWindow is not null. LoginPageView1 has the same pair of methods with the same typos. I'll fix the spelling in both classes so the names stay parallel. A rename is the simplest fix, and I don't see a reason to merge the two views here.

The bodies stay the same. Only the identifiers change, along with the call sites in onClick and the reference in the dismiss() comment. initPopupWindow is private, so only its own class can call it. popupWindowShowing is public, so other code may call the old name. I still need to search the project for popupWindwShowing before I remove it, or keep a deprecated alias if I find callers. A build that compiles cleanly is most of the check. A manual test should confirm that tapping the user list still opens the dropdown in the same position in both views.